The equals and hashCode methods in InboxLocalModel and the other inbox, help (Bantuan) and policy (Kebijakan) model classes are hard to read. They cast arguments to Object for no reason and use meaningless locals such as num, str, result and result2. Clean them up so they read clearly, and keep the behaviour exactly the same.

In InboxLocalModel, equals compares uid with Intrinsics.areEqual, and it passes idInbox through explicit (Object) casts that add nothing. The fields already widen to Object in that call, so dropping the casts leaves the comparison unchanged. hashCode builds the usual 31-multiplier hash from uid and then idInbox. It uses 0 for null, as the existing comment shows: uid 5 with a null idInbox gives 155. The names num, str, result and result2 hide which field feeds which step.

I'll rename the locals to say what they hold: uid, uidHash, hashWithUid and idInbox. I'll keep the order, the multiplier and the null handling exactly as they are, so hash values stay stable wherever these objects sit in sets or maps. I'm not switching to Objects.hash. Its results may differ, and it boxes into an array, so keeping the arithmetic as written is the safer rename. The same cleanup goes into BantuanModel, BantuanResponse, InboxModel, InboxRequest, InboxRequestData, InboxResponse, KebijakanModel and KebijakanResponse. A test should pin the known hash value (155 for the example above) and check that equality still holds for equal and null fields.